The test for the matrix definition dialog carries its own private helper that builds a Dimension from level names and rows. The cube model test has the same helper, written the same way. Two copies of test fixture code will drift apart: if Table or Dimension setup changes, one copy can be fixed and the other missed, so the two tests end up building different dimensions. The dialog test should build its region and product dimensions from the cube model test's helper instead of keeping a copy.

Today DialogMatrixDefineTest has a private static dim(name, levels, rows). It makes a Table over the level names, appends each row with newLast, calls setLevelInfo(levels, null), and wraps the table in a named Dimension through setHObject((byte) 0, h). CubeModelTest has a private helper with the same signature whose first lines do the same work. The setup uses the dialog test's helper twice: for "region", with levels area and city, and for "product", with one level prod.

I want one definition. The simplest way is to make CubeModelTest.dim public static. I'll add a short comment saying the dialog test relies on it, so nobody makes it private again. The dialog test then calls CubeModelTest.dim and drops its own copy. I could move the helper into a new shared utility class. But the dialog test already leans on another test class's static helper, MatrixFileTest.group, so reusing a helper from a sibling test class matches what the code does now. I still need to confirm that the rest of CubeModelTest's dim matches the removed copy, so the dimensions stay the same.

Follow-up edits: the dialog test no longer needs the Table import and needs one for CubeModelTest. CubeModelTest's own callers keep working unchanged. This changes no behaviour, so I add no new test. The dialog test's existing assertions on the region and product dimensions and the grouped matrices should pass as before, which shows the shared helper builds the same fixtures.